The network helper class in the rxnet util package is named NetworkUtil2. That suffix suggests an older or duplicate version even though there is only one such helper. Callers such as NetworkUtils, BusHelper and HomePartyFragment should refer to it under a plain, conventional name. That removes the confusion, with no change in behaviour.

Today NetworkUtils wraps the rxnet helper. Its isNetworkAvailable delegates straight to it. isNetworkConnected and getNetworkType both fetch the active NetworkInfo through getActiveNetworkInfo2 and then check for null and isConnected. The helper's name carries a "2" that says nothing, so I am renaming the class to NetworkUtil and updating every reference. I am not adding a forwarding alias because an alias would keep the confusing name alive. I am leaving the method name getActiveNetworkInfo2 alone for now. It has the same oddity, but renaming it widens the change, and I would rather keep this strictly a class rename.

The callers I know of are this wrapper, the BusHelper interceptor (which forces the cache when offline) and HomePartyFragment's reconnect handling. I still need to search the project for any other imports of NetworkUtil2. I also need to check that no class named NetworkUtil already exists in that package or in other imported packages, because that would cause a clash. The behaviour must not change, so a build that compiles, plus a quick check that the network-type and availability results are the same, is what a test should confirm.